Code that has no context fetches string resources through several differently named static helpers on the application class: getResString, getStringById, getStringRes and getString. Callers have to guess which one to use. We want one clearly named accessor that every caller shares, so lookups read consistently and the duplicates can go.

This base fragment reads two strings without a context. One is the default empty-playlist message in the emptyMessage field, which subclasses such as FeedFragment override. The other is the loading text for the ProgressDialog. Both go through App.getResString. Elsewhere the same lookup appears as getStringById in LoginFragment and SettingsFragment, as getStringRes in CatalogFragment, and as a static getString in FeedFragment. I'm settling on a single static getStringResource on App, backed by the instance captured in onCreate. I'm picking a new name rather than keeping one of the existing ones because getString clashes with Context.getString, and the others are inconsistent abbreviations.

In this file the change is only the two call sites. The resource ids and the non-cancelable dialog behaviour stay as they are. Every other caller in the project still needs checking so that none of the old helper names remain. The DAO and UserSession renames that happen alongside are separate cleanups. Because the accessor relies on the static instance, it must not be called before App.onCreate runs. A test should confirm that emptyMessage defaults to the error_playlist_empty text and that the dialog shows label_loading.